The home line charts ignore touch entirely, so a listener supplied for value selection never receives anything and users cannot tap a point to inspect it. When a selection listener is provided, tapping a point should highlight it and report the selection. Charts without a listener should stay static.

Right now styleLineChart disables touch on the LineChart unconditionally, and the dataset setup turns highlighting off on set1. HomeChartData already carries a value-selected listener through getValueSelectedListener(), so a caller can pass one, but with touch and highlight both off the chart never produces a selection. That is why nothing reaches it. I want both settings to depend on whether that listener is non-null. I am not enabling touch everywhere, because charts with no listener would then start showing highlights and accepting gestures for no purpose.

The two flags have to move together. Touch enabled without dataset highlighting, or the reverse, still gives no usable selection. I need to check where the listener gets attached to the chart as its selection listener; I assume that happens elsewhere, but I have to confirm it. A test should verify that touch and highlight are on exactly when a listener is present.